The bottom-to-top open and close animations in ExtensionActivity pass raw integer resource IDs to overridePendingTransition. Those numbers only match the intended animations in one particular build, so any resource regeneration can play the wrong animation or crash. The calls should refer to the animations by name.

Right now, when animateBottomToTop is set, activityAnimationOpen calls overridePendingTransition(2130771999, 2130772033) and activityAnimationClose calls it with 2130772033 and R.anim.anim_exit_from_top_to_bottom. The numbers are hard-coded generated IDs, and aapt can renumber resources whenever anything is added or removed. The close call already uses a symbolic reference for its exit animation, so mixing the two styles is odd. Going by the names used for the same slots in the sibling activities, 2130771999 is the app module's anim_enter_from_bottom_to_top and 2130772033 is its anim_normal. I'll confirm both names against the resource table.

I fully qualify these as pro.caldedex.androidapp.R.anim.* because the plain R in this file probably points to a different module's R, which may not contain them. The existing R.anim.anim_exit_from_top_to_bottom stays as it is. The non-bottom-to-top branches still defer to super, and nothing changes there.

The same literals appear in several other activities, including MarkConfigActivity, SearchActivity, CollectActivity and ImageViewerActivity, plus 2130772007 and 2130772008 for anim_bottom_in and anim_bottom_out. Those need the same treatment. A useful check is a grep for any remaining 213077-style literals, plus an open and close of the screen with the flag on to confirm the slide plays.